Tests that open a screen while holding its io work on a TestScheduler each wire RxJava's io scheduler by hand, and they undo it in different ways. If the click or the wait for the new activity fails, the override stays in place and can leak into later tests. Every test should undo the override the same way, whether or not it fails.

Right now MakePlanActivityTest sets RxJavaPlugins.setIoSchedulerHandler to return its TestScheduler, clicks R.id.change_plan, calls Host.next for MakePlanActivity, and then calls RxJavaPlugins.reset(). WordStudyActivityTest does the same for R.id.start_learn but clears with setIoSchedulerHandler(null). Neither uses try/finally, so an exception from click or next skips the cleanup and leaves io redirected. reset() also clears every RxJava hook, not only the io one, which is more than this test needs to undo.

I'll add Host.nextHeld(from, root, id, expected, io). It installs the handler, clicks, returns next(from, expected), and sets the io handler back to null in a finally block. Both tests call it, so the plugins import drops out of both test files, while TestScheduler stays because each test still builds its own. After the helper returns, io should be back to normal, but work scheduled during onCreate should still be held until io.triggerActions() runs. A test should check both.